The user profile row model still refers to Epoxy through short, unclear type names from the e.b.a package: its bound, unbound and visibility listener fields, the holder parameter of O, the controller parameter of T, and the return type of a0. The rest of the app is moving to the real com.airbnb.epoxy types, and this model needs to follow so that it compiles and type-checks against them. Adding it to a controller should go through the base model's normal path instead of a direct call on the controller. Behaviour must otherwise stay the same.

UserInfoModel extends UserInfoModelBase and implements e.b.a.v and UserInfoMarker. It has four public listener fields typed with f0_2, h0, j0_2 and i0_2. O takes an e.b.a.u holder, casts the object to UserInfoHolder and calls j0 with the "changed between being added to the controller and being bound" message. T takes an e.b.a.n controller, calls controller.addInternal(this) and then U(controller). a0 takes an e.b.a.s return type, calls super.a0(id) and returns this. The need is to retype all of this against com.airbnb.epoxy, as the sibling models are doing, so the overrides still match their base class.

The field mapping follows the field names: bound becomes OnModelBoundListener, unbound becomes OnModelUnboundListener, the visibility-state field becomes OnModelVisibilityStateChangedListener, and the visibility-changed field becomes OnModelVisibilityChangedListener. The holder becomes EpoxyViewHolder, the controller becomes EpoxyController, and a0's return type becomes EpoxyModel. In T I could keep calling controller.addInternal(this), but I will call super.T(controller) instead. The base model's T probably does the add, and addInternal may not be reachable from this package on the real controller type. Going through super also keeps the add logic in one place. U still runs afterwards with the same controller, and I will update the comment to say that. I still need to check that the base T does not call U itself, because then it would run twice. The e.b.a.v interface and the O, T and a0 method names stay as they are.

The chat, notice and image models change in the same way. Anything that assigns these fields with old-typed listeners will need a look. A test should add the model to an EpoxyController through T and confirm it is added exactly once before U runs. It should also check that a0 returns the same instance with the id set, and that O still reports the "changed between being added to the controller and being bound" error when the model is modified after being added.